In the search results grid, cover images whose size is not yet known sometimes show the wrong picture or resize wrongly after scrolling, because a recycled cell can still receive a bitmap from an earlier load. Their placeholder width also differs slightly from the width used for other cells. Covers should always match their item and align with the grid.

At the top of the bind method, w is computed as screen width minus 46dp, halved. When item.imageWidth is 0, the method works out its own width from screen width minus 44dp instead, so these placeholders come out a little wider than w. It then starts an asBitmap load into an anonymous CustomTarget. Nothing tracks that target, so when the holder is recycled the old request keeps running. Its onResourceReady can later set a stale bitmap, and possibly layout params, on an ImageView that now belongs to another item.

I'll keep the returned CustomTarget in iv_cover.tag. At the start of each bind I'll clear any previous target with Glide.with(context).clear and reset the tag to null, so branches that don't set a target leave no stale reference behind. Setting the width to 46dp matches w. I'm using a tag rather than a field on the adapter because the target belongs to each view. I still need to check that nothing else in the project writes iv_cover.tag. A test should scroll fast over items with imageWidth 0 and confirm each cover shows its own image at the grid width.